When the camera fails to start, the camera screen reports the error but leaves the player open. Also, if the user presses back while a photo capture is running, the capture thread can later report a second outcome, such as an error or a result, after cancellation was already reported. Each capture should end with exactly one outcome, and a failed start should release the camera.

Right now, when player startup throws, the catch block prints the stack trace and calls showError. It never closes the player, so the camera stays held after the failure. Separately, run() works on its own thread. It tries the encodings in order, then calls close(), then looks at photoBytes and reports either "Unable to capture photo." or presumably a success. The back-key handler closes the player, shows returnScreen and calls onCaptureCancelled. Nothing stops run() from going on afterwards, so the listener can get a cancel followed by an error or a result.

My fix uses the existing capturing field as the signal. The back handler sets capturing to false before it closes. In run(), right after close(), I return early if capturing is false. I still want close() to run on that path. For the startup failure I call close() before showError. I still need to check whether close() is safe to call twice and whether capturing needs to be volatile so the two threads see each other's writes. A test should press back during a capture and check that only onCaptureCancelled fires. It should also check that a start failure closes the player.